Some names in the code are tied to internal project milestones rather than to what they do. Examples are a language-upgrade helper called after "M6" and an admin inbox slot constant called a "Phase 11" reservation. Maintainers cannot tell their purpose from the name. They should be renamed after their actual function, with no change in behaviour.

In LanguageFileUpgrader, the private helper containsM6CleanupToken takes a string and returns false for null. Otherwise it checks for cleanup tokens. Per its doc comment, the checks are case-insensitive except for "[New Mail]", which must match exactly, and "-click" covers the right- and left- variants. The upgrade loop uses it so that a stored message is replaced with its default only when the current text contains such a token and the default does not. The "M6" label says nothing about that. Renaming it to containsNotificationOrClickCleanupToken describes what it matches: notification-style and click-related leftovers.

Because the method is private, only its call sites in this class need updating. The body and the condition stay exactly as they are. In SharedAdminInboxGUI, PHASE_11_CLEANUP_RESERVED_SLOT (52) becomes CLEAR_COD_RETURNS_SLOT, to match the "clear-cod-returns" role placed there. Any other references to the old constant probably need a search. No new tests are required, but existing upgrade tests should still show that messages with tokens are reset and messages without tokens are left alone.